The evaluation list adapter reads its row views through binding fields named D, n0, p0, q0, r0 and s0. Nobody can tell which view each one is, so changing the row layout or reviewing what text goes where is guesswork. Each row's views should be reached by names that say what they are: the store image, the staff avatar, the rating, and the three text lines. How each row looks and what it shows should not change.

Right now the adapter binds the MyEvaluateBean into the row binding and then sets everything by hand. It loads the company image into D and the employee image as a circle into n0, with R.mipmap.icon_default as the placeholder. It sets the rating on p0 straight from getWholeAppraises(). It writes the joined environment, speciality and service text into s0, the 【服务人员】 line into q0 and the 【门店评价】 line into r0. Those single letters give no hint of what each view is. The view IDs in the row layout probably need new names, so the binding produces imageView, icon, ratingView, contentText, nameText and dateText, and this code uses those.

I am only renaming here. I keep every call, argument and string joining exactly as it is, including the odd part where a null score shows as "null星". I also keep the circle loader taking its context from the icon view. Other bindings and view models in the project get the same renaming, so the layout files they use need checking too. A test should confirm that one row still shows the same image, rating and three texts at the same spots.